When eye comfort is switched on while the current time is already inside the configured window, and the window crosses midnight, the start and end alarms may be set for times earlier today. Both should be scheduled at their next upcoming occurrence, so neither fires right away.

Today, the scheduling in ScreenColorTemp builds each alarm from a Calendar for now. It replaces the hour, minute and second with the saved "from" or "to" time and keeps today's date. The existing comment says that a time already past today gives a trigger in the past, and AlarmManager delivers that at once. Take a window that started an hour ago and "ends" two hours ago, meaning it wraps past midnight. Both times are in the past, so both alarms fire immediately. The end alarm then probably turns the filter off although we are still inside the window. The fix is to move a past time to tomorrow in both places where the Calendar is built. The check is timeInMillis <= System.currentTimeMillis(), so a time equal to now also moves to tomorrow. The comment needs the same update.

A test sets "from" to now minus one hour and "to" to now minus two hours, opens the screen and clicks swOnFffEyeComfort. It should check that exactly two alarms are scheduled and that each trigger is later than the current time.